The print screen's progress dialog is still opened and closed through the older showDialog/dismissDialog names. Elsewhere the project is moving its loading dialogs to one show/hide vocabulary. The print flow should follow, so the code stays consistent and builds, with no visible change in dialog behaviour.

In PrintController the progress dialog is built, then opened with showDialog(). It is closed with dismissDialog() in three places: after the print attempt (behind a null check, whether or not printing started), in the cancel button's onClick, and in the onKey listener. The onKey listener closes it on any key, marks the job cancelled and posts finishActivity with a delay. Other dialog users, such as FeedbackActivity, already call hide() on their progress dialog, and ForgetPasswordActivity's loading dialog is being moved to show()/hide(). So the dialog type is probably settling on those names, and the print controller is one of the remaining callers.

I'll switch to show() and hide() and leave the surrounding logic untouched. That keeps the null guard, the cancelled flag, the immediate finish in onClick and the delayed finish in onKey as they are. I'll assume hide() closes the dialog just as dismissDialog() did, and check that in the dialog class.

A test should show three things:
- The dialog appears when printing begins.
- It disappears after the print attempt whether or not printing started.
- Both cancel paths close it and finish the activity.

The cancel button does this right away, and a key press does it after the delay.